On the camera screen, tapping the shutter twice quickly starts a second capture while the first picture is still pending. On a slow camera this fails or yields an extra photo, so a repeated tap must be ignored until the current picture arrives. Separately, setting up the camera crashes on devices whose supported picture sizes are all 4:3, because no best size is found. Those devices should keep their current picture size and carry on. The camera setup should also stop forcing a focus mode that a device may not offer.

The shutter branch of the click handler only calls takePicture when isTaking is false. As its comment says, though, isTaking becomes true only once the picture callback runs. Between the call and the callback, another tap passes the check and asks the camera for a second shot while one is still in progress. A real camera refuses this with an exception. The guard is already in the right place and only the timing of the flag is wrong, so I will set isTaking to true just before calling takePicture and update the comment. I still need to check where the flag is cleared again, probably in SkindiaryPictureCallBack, so that a later shot still works once the picture has arrived.

The three setup paths all pass the supported picture sizes to findBestPreviewSizeValue and read size.x and size.y from the result. When every supported size is 4:3 the result is null, and the code crashes. One path even states this as a precondition in a comment. Picking some fallback size would mean guessing, so I will simply skip setPictureSize when the result is null. The camera then keeps its current size and the remaining parameters still apply. The precondition comment gets replaced with a note on this behaviour.

In the third setup path, FOCUS_MODE_CONTINUOUS_PICTURE is set without first checking that the device supports it. Unsupported parameters can probably make setParameters fail, so I will drop that line and leave focus handling to the other paths, which use FOCUS_MODE_AUTO.

The test should use a camera that holds the first shot's callback and throws on a second takePicture. It should tap the shutter, tap again before the picture arrives, and check that this second tap does nothing. Once the held picture is delivered, saving should work as normal.